The car park marker whose graphic id is 0 is never refreshed when its vacancy data changes, so the first car park on the map shows stale information. Removing the car park layer also fails to take it off the map. Both should work.

In refreshMarker() I look up the graphic by carParkViewModel.getGraphicId() in parkingLayer.getGraphics(). The guard only allows ids greater than 0. Ids index into a list, so 0 is a valid position and that marker is silently skipped. Widening the check to non-negative ids fixes this and still lets a negative id act as "no graphic". An id beyond the list size would still throw, so it is probably worth confirming how ids get assigned.

The layer teardown removes parkingLayer from ekeMap.getMap().getOperationalLayers(). parkingLayer is probably a graphics overlay added through mapView, though that still needs a look. If so, removal has to go through mapView.getGraphicsOverlays(), the same collection it was added to. A test should refresh the marker with id 0 and check that its attributes update. It should also check that after removal the overlay is gone from mapView's overlays.